The file-sharing path names its integer argument a view id in ActionCreator and a request code in FileAction. In fact the value is the string resource used as the share chooser's title. The misleading names invite callers to pass the wrong thing, so the naming should say what the value really is.

Today ActionCreator.dispatchFile and dispatchFileWithType take an int called viewId and forward it into FileAction. FileAction stores it as requestCode, and its doc comment even says a view id is passed as the request code. BaseActivity, though, only ever uses the value in getString(action.getRequestCode()) to build the Intent.createChooser title. So it is a string resource id, neither a view id nor an activity request code. The behaviour is correct. Only the names are wrong, and they could lead someone to pass R.id values or to expect onActivityResult handling.

I'll rename the value to chooserTitle all the way through: both ActionCreator parameters, the FileAction field, its constructor parameter and getter (getChooserTitle), the comment, and the call in BaseActivity. The argument order stays mimeType before the int, as the comment notes. Callers of dispatchFile probably already pass string ids, but that still needs a look. There is no behaviour change to test beyond the chooser title still resolving from the passed resource.